In the contacts screen, the filtering method is called `sear`. The name is a clipped word that tells a reader nothing about what it does. The method and the references to it should read as what they are, a search over the contact list. The point is that people reading or maintaining the activity can follow it without guessing. Behaviour must not change.

The `Cnt` activity has a private method `sear(String q)`. It rebuilds `filteredContacts` by matching the query against the name and the number, and an empty query keeps every contact. The search button's onClick calls it with the text of `srch`, and a comment in onCreate that explains the aliasing of `filteredContacts` to `allContacts` mentions it by name. The name is the only problem. I'm renaming it to `search` in the declaration, the call site and that comment. This goes alongside similar naming cleanups elsewhere, such as `showOptionsDialog` and the `fileid` parameters in the adapter.

The method is private, so no outside callers can break, but I should still check the project for any reflective or string references to `sear`. The bodies stay untouched, including the new-list-rather-than-clear() detail that protects `allContacts`. Any existing test should keep passing unchanged. The things worth pinning down are that clicking search filters by the typed text and that an empty query leaves the full list intact.